If I tap "check for updates" in Settings, dismiss the progress dialog and then leave the Settings screen, the server's reply can still arrive afterward and pop up a result dialog or message tied to a screen that is already gone. That looks broken and can crash or leak the destroyed activity. What I want is simple: once the Settings screen has been left, a late update reply should show nothing at all. It should be quietly dropped while the rest of the update check behaves as it does today.

Today the settings fragment starts an update check when settings_updates is clicked and shows a progressDialog. The existing tests show that a finished check shows an alert dialog, for example one carrying update_negative_msg, and toasts. The fragment exposes a serverSuccess field that flips to 1 once the request completes. The reply comes back off the main thread and is probably posted to the main looper without checking whether the fragment or its activity is still alive. So if the user cancels the progress dialog and leaves, the callback still builds UI against a destroyed screen.

The fix belongs in the fragment's reply handling. Before showing anything it should check that the fragment is still added and its activity is not finishing or destroyed, and otherwise drop the result. I prefer this to cancelling the network request on destroy, because cancellation is racy and the result can already be queued on the main looper. A guard at the point where the UI is shown covers both cases. Cancelling the progress dialog alone must not suppress the result while the screen is still open, because the existing test still expects a dialog and toasts after checkForUpdates.

To test this, openSettings has to keep the ActivityController so the test can drive pause, stop and destroy instead of holding only the activity. The test points a StubServer at stubs/data as a proxy, clicks updates, cancels the progress dialog and records the latest AlertDialog. It then destroys the screen, waits until serverSuccess reaches 1 (polling up to 250 times), sleeps a little more and idles the main looper. Finally it asserts that the latest alert dialog is still the same object, meaning no new dialog appeared.